When a request gets a 200 status but the body ends before its declared length, the listener is told the request started and then hears nothing. The error is only printed. Callers waiting on the outcome never learn that it failed. This case should be reported as a failure, as error statuses and refused connections already are.

Today `handleResponse` reads the body only when `response.isSuccessful()`. If that read throws an `IOException`, the catch just prints the stack trace, so no callback fires and the request goes silent. The non-2xx branch already calls `handleFailure(url, null, code, time)`. I'll make the IOException path call `handleFailure` too, passing the exception, an empty ctx and the elapsed time, so each start has a matching failure. In the same place I'll close the body on the non-2xx branch, because nothing reads it there. `handleResponse` will declare `throws IOException`, and its caller probably needs a look so that a failure there is not lost as well.

To pin this down, I'll extend `errorStatusAndRefusedConnectionFail`. The shared test server probably always sends complete bodies, so I'll open a one-shot `ServerSocket` on the loopback address with port 0. A thread accepts one connection, reads the request, and writes a 200 header with `Content-Length: 9` followed by a single `{`. Closing the socket then cuts the body short. The thread swallows IOException, since the client may hang up first, and try-with-resources closes the listener after `run` returns. The expected event list gains a third start/failure pair.